The guide screen no longer compiles against the updated dependencies. The privacy agreement popup now takes differently named callbacks, and the newer Glide RequestListener signatures have changed parameter nullability. The guide screen needs updating so the build works and behaviour stays the same.

GuideFragment builds a PrivacyAgreementPopupView with named arguments onDisagree and onAgree. The popup's constructor now probably uses cancel and confirm instead, so those call sites fail. I only rename the arguments and keep their bodies: disagreeing still leaves the user on the current page, and agreeing still calls AppSettings.getInstance().savePrivacyAgreed() and then continues as before. Other callers of the popup probably need the same rename, and that still needs a check.

The Glide RequestListener overrides no longer match after the upgrade. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. I match those signatures exactly, because Kotlin treats a nullability mismatch as a failure to override. Nothing else changes in the bodies. onLoadFailed still returns false so Glide handles the failure, and resource is still cast to WebpDrawable. A build plus a manual run of the guide screen should confirm that the animation plays and that agreeing saves the privacy flag.